The BNPL payment plan screen shows the offer text only when the plan response is already there as the view model is built. If the response arrives later, or a newer one replaces it, the offer text stays empty or stale. The offer text should follow every plan response that arrives, so users see the current offer terms for the whole lifetime of the screen.

Today the constructor reads bnplResponseState.flow.getValue() once, turns the offer text into FormattedText with SqlPlaceholders.toText, and stores it in a local fs7 made by StateFlowFactory.create. Nothing updates that local after construction, and nothing outside the constructor can reach it. The SuspendLambdaTask contract already runs on each response through FlowUtils.transform, and its offer branch is the right place for updates. It writes to offerState on the PaymentPlanState it is handed, which is not this state. I want the offer text state to live as a field on the view model, created as null. The constructor then seeds it from whatever response is present, and the contract sets it again from each new response.

Seeding in the constructor still matters, because a response present at construction would otherwise show as null until the flow emits. The contract file has to point at offerTextState instead of offerState. I should probably check whether the cast to PaymentPlanState still matches what it receives. When the body is missing, has no offer text, or the parse returns null, the contract emits nothing, so the previous text stays. A test should build the view model with no response, push one, and check that offerTextState then holds the parsed text. It should also check that a second response replaces it, and that a response present at construction seeds the state.